The stock detail screen has several small misbehaviours. When the user switches from the quote tab to any tab other than the essence tab, the quote is never told it is hidden, so it keeps acting as if visible. In the status and hot-user lists, a failed pull-to-refresh decrements the page counter as if a get-more had failed, which corrupts later paging. Refreshing the hot-user list reloads whatever page it was last on instead of the first page. The write-status menu icon lookup also never releases its styled attributes. All of these should behave correctly.

In onPageSelected, only two positions broadcast anything today. TAB_QUOTE sends INTENT_ACTION_QUOTE_VISIBLE, and TAB_ESSENCE sends the invisible intent. Every other tab sends nothing. So if the user goes from the quote tab straight to a third tab, whatever listens for these broadcasts still thinks the quote is on screen, and it probably keeps doing visible-only work such as refreshing. The fix I want is that any position other than TAB_QUOTE sends invisible. I'll widen the condition to a plain else and not list the other tabs one by one, so a tab added later is covered too. The receivers should cope with getting invisible more than once in a row, but I still need to check that.

The paging bug shows up in both onRequestDataComplete listeners. When data is null they always do pageNo--, whether or not the request was a get-more. A failed refresh therefore pushes pageNo down, possibly to zero or below. The step back is only correct for a failed append, so the next get-more asks for the same page again. I'll make the decrement depend on append in both places.

The hot-user list has more wrong with it. Its refresh calls refreshUserData(pageNo, ...), so after a few get-mores a pull-to-refresh fetches a later page. It also clears the list whenever append is false, even after a failed request, which wipes out good data. I'll make refresh always ask for page 1. On a successful non-append result I'll reset pageNo to 1 and clear the list. That ties the clearing to the else branch of the null check, so a failed refresh leaves the list alone. An empty successful refresh still clears it, which keeps the existing difference from the status lists, where clearing also needs a non-empty result. The status list's refresh also needs a look to see whether it has the same stale-page problem. I'll change the comments above both listeners to match.

In onCreateOptionsMenu, the TypedArray from obtainStyledAttributes is never recycled. I'll read the resource id into a local, recycle the array, and then pass the id to setIcon. Nothing else about the menu item changes.

Tests should pin down the following:
- Selecting a tab other than quote or essence broadcasts invisible.
- A failed refresh leaves pageNo unchanged in both lists.
- A failed get-more decrements pageNo.
- The hot-user refresh requests page 1 after paging forward.
- A failed hot-user refresh does not clear the list.